When an LDAP entry is renamed by copying its subtree, the copied entry loses every value of the naming attribute, not only the old RDN value. An entry with several values there, such as more than one cn, comes out without the ones that are not part of the old name. Separately, a rename called without an old or new DN does nothing and reports success. Both should change: keep the other values, and report missing DNs as an error.

Today copySubtree takes the attribute name in front of the first '=' in oldDn and removes that whole attribute from the attribute set it reuses for the new entry. That drops every value of the naming attribute, although only the value that formed the old RDN should go. I plan to look up that attribute and remove only the old RDN value. I get that value from LDAPDN.explodeDN(oldDn, true)[0] rather than by cutting the string by hand, so escaping in the DN is dealt with. If that leaves the attribute with no values, I remove the attribute, so no empty attribute is sent when the copy is added. A multi-valued RDN with a '+' is probably still handled only by its first component, because the attribute name is taken from the text before the first '='. I am not changing that.

The early return on a null or empty DN hides a caller's mistake, because the rename then looks as if it worked. Throwing an LDAPException with PARAM_ERROR makes it show up, and it fits the connection code, which now fails on connect and no longer returns null. Callers of copySubtree still need a look to see how they report the exception. A test should rename an entry that has two cn values and check that the other value stays. It should also check that a single-valued RDN attribute goes away completely, and that empty DNs throw.